The API client is hard-wired to the production backend, so the SDK cannot be pointed at a local server for development runs or tests. Setting the JVM system property `shake.api.url` should redirect the client to that address. When the property is unset, the current production address stays the default. The chat socket also needs to connect to whichever backend the client is using, so other parts of the SDK must be able to read that address. The client's setup is currently built from opaque internals that are hard to follow, and it should be readable and maintainable.

Today the static initialiser of `ApiClient` assembles everything by hand through classes with unclear names. It sets a field on the logging object `pf.a_2` to 1. It clones the Gson excluder and flips a flag on the copy, pushes the nullable adapter factory into the builder's factory list, and sets another flag `k`. The three timeouts come from an unclear helper, `df.c_2.b(unit)`, and the interceptors go straight into a list field. The base URL is a literal parsed through `cf.s_2`. Retrofit is then built by hand: the call adapter and converter lists, the platform checks, a conditional eager pass over `ApiService` methods behind `retrofit.f`, and finally a `Proxy` around `fg.q0_2`. Nothing reads a configurable address, so there is nowhere to redirect the client. The address is also kept only inside that Retrofit instance, so no other code can ask for it.

I plan to rewrite the initialiser against the public OkHttp, Gson and Retrofit APIs. The base URL will come from `HttpUrl.get(System.getProperty("shake.api.url", <current default>))`. I will keep the trailing-slash check on `pathSegments()`. Adding only a property lookup to the current code would be smaller, but it would leave the field-poking version in place, which nobody can safely change. `Retrofit.Builder` already adds its built-in converter ahead of the supplied Gson factory and the platform ones after it, sets up the default call adapters, and handles `create(ApiService.class)`. That lets the hand-built lists, the platform branches and the explicit proxy go away. The builder does not validate eagerly by default, so the eager method pass disappears. The comment about "parsed up front" goes with it. The interface checks on `ApiService` for type parameters stay as they are.

The Gson setup maps to `excludeFieldsWithoutExposeAnnotation()`, `registerTypeAdapterFactory(adapterFactory)` and probably `enableComplexMapKeySerialization()` for the `k` flag. The new API models rely on the first, since they annotate every field with `@Expose`. Timeouts become explicit: 30 seconds each for connect, read and write. Headers and gzip still run in that order. The logging interceptor is now added after them at `Level.NONE`, so it is wired in but produces no output until someone raises the level. That also requires `ClientConfig` to implement `HttpLoggingInterceptor.Logger` and forward to `Logger.debug`. I will add a static `getBaseUrl()` that returns `retrofit.baseUrl().toString()` so the chat socket can share the address.

There are edge cases. The property is read once, during class initialisation, so tests must set it before anything touches `ApiClient`. A value without a trailing slash makes the last path segment non-empty, and the initialiser throws `IllegalArgumentException`. A malformed value makes `HttpUrl.get` throw as well. Either failure surfaces as an initialisation error for the whole class, which matches the class comment about exceptions there. A bare host with no path parses to a single empty segment and passes the check.

Other code has to follow. `ClientConfig` changes as described. The chat socket code should probably call `getBaseUrl()` instead of its own constant, and that still needs a look. The `ApiService` signatures used by the new ticket API wrapper (`fetchTickets(userId, since)`, the upload and report calls) must exist and return types that fit the new `@Expose` models.

Tests should pin down several things. First, with `shake.api.url` pointing at a local mock server, calls made through `getApi()` reach that server and `getBaseUrl()` returns the same address. Second, with the property unset, the default is used. Third, a value without a trailing slash fails initialisation. Fourth, request and response bodies include only `@Expose` fields under their `@SerializedName` keys. Finally, the header and gzip interceptors still apply to outgoing requests.